The QA screen's code no longer builds. It still calls `CommonUi` helpers for the app locale, date formatting and the due-status chip, and those helpers aren't available to it. It also hands `S3.c_2` lambdas to the grid and chip-row helpers, which expect a `functions.Mapper`. The screen should build again and show what it showed before: formatted dates on health items and entries, the "Next due" text, the one-decimal weight, the coloured overdue, soon and default due chips, and entry kinds as titles. It should use the shared UI and image helpers the rest of the app already uses.

The lambda in `QaScreenLambda` mixes two sets of helpers. Most of the rendering goes through `app.ui.helpers.UiHelpers` (`lazyGrid`, `chipRow`) and other shared pieces. A handful of spots still reach into `CommonUi`: `appLocale()` for the weight format, `formatDate` for the health item date and for an entry's `given_on` and `next_due`, and `statusChip` for the due badge. Those references are what break the build. Separately, the cached content and chip-selection lambdas are typed as `S3.c_2`. `lazyGrid` and `chipRow` probably now declare a `functions.Mapper` parameter, so the call sites don't type-check.

For the lambdas, I don't want to rewrite the remembered-lambda caching that produces `content` and `onSelect`. An explicit cast to `functions.Mapper` at the two call sites keeps the caching as it is and satisfies the new signatures. I still need to check that the cached objects really implement `functions.Mapper`. If they don't, the cast fails at runtime rather than at compile time.

For dates, `ImageLoader.formatDisplayDate` looks like the shared display formatter, so I use it in all three places. That keeps this screen consistent with the others. I need to check how it treats a null or unparsable string, because `optString` can return null for "date" or "given_on". The "Next due" segment is already guarded: it is built only when `next_due` is non-null and otherwise passes null into the joined list. That guard stays as it is.

The locale for the kg value becomes `Locale.getDefault()`. The nearby comment talks about the app locale. Swapping is only harmless if the app applies its chosen language as the process default, and that still needs a look. If it doesn't, a user who picks a language that differs from the system one could see a different decimal separator. The intended output stays the same either way: 4 shows as "4.0", 12.34 as "12.3", and a comma locale uses a comma.

The due badge moves to `UiHelpers.badge` with the same text, container colour, content colour and null modifier. The old call passed an extra trailing `8` after the changed flags, probably a defaults mask for the omitted modifier. `badge` takes no such argument, so I drop it and keep the flag values 384, 432 and 0 unchanged. Before relying on `badge`, I should confirm that a null modifier there gets default handling. The three branches keep their structure. "overdue" uses the scheme's `w` colour with `l0.s_2.d`, "soon" uses the fixed amber pair, and anything else uses the scheme's `r` and `s`.

The kind shown in item and entry meta goes through `G3.z_2.N`. That helper has to exist and title-case a kind, turning "vaccine" into "Vaccine", and it must pass null or empty through untouched. Tests should cover this title-casing, the weight format for 4 and 12.34 in a dot locale and a comma locale, meta text with and without `next_due`, and which colour pair each status gets. A smoke test should also confirm that the grid and chip row still render and that picking a category still fires the selection callback through the cast lambda.